The single-item gallery picker does not build against the RxJava 2 and RxAndroid APIs the project uses. Its background step, which prepares the picked item and then reports back, calls reactive types and methods by unclear short names. It also needs the shared base activity, which it does not reach correctly. The picker should compile and behave as before: prepare off the main thread, then act on the main thread.

Right now, when a pick has a non-null path, SingleGalleryActivity adds it to selectedItems. It then builds a stream through c_2.a with an e_2 source whose a(d_2) method runs MediaLoader.prepareItems and emits 15. It schedules that with io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), and subscribes an io.reactivex.d.d whose a(Object) casts the value to Integer. None of those names match the public RxJava 2 surface. PreViewSeekBar uses the same pattern and needs the same treatment. The clean fix is to write the standard calls directly: Observable.create with an ObservableOnSubscribe whose subscribe calls emitter.onNext(15). Preparation is disk and media work, so it belongs on Schedulers.io(), with observeOn(AndroidSchedulers.mainThread()) and a Consumer whose accept keeps the existing Integer cast and the check that only 15 closes the flow. The class extends BaseActivity, which probably lives in the activity subpackage, so it needs an explicit import there. I also still need to confirm that the RxAndroid dependency is declared.

I am keeping behaviour identical, so the emitter still sends a single value and no completion. A test should pick an item with a valid path, drain the background and main loopers, and assert that the result path for code 15 runs: either targetActivity is launched for mode 1, or the pick is returned for other modes. It should also check that a null path does nothing.